When a row whose remote is already learned is tapped on the remote screen, the app sends a command code of 129 plus the row index. The method doing this is named as if it starts learning, which misleads readers about what the tap does. The code should clearly say what it does, with no change in behaviour.

In the row click handler, a row whose bean reports getStudy() as "1" calls startStudy(position). That method adds 129 to the position and passes the result to sendEditSensors, which converts it to hex with HexUtil, encodes the bytes and sends an "EditSensors" command. An unlearned row sends position + 1 instead. For an already-learned row, the 129-based code is what removes the learned remote. So the name startStudy describes the opposite of what happens, and anyone changing this flow could easily get it wrong. The parameter name position2 does not help either, because the value is a command code and not a position.

I will rename the method to deleteRemote and call the value code, both in it and in sendEditSensors. The arithmetic and the send path stay the same. I still need to check the rest of the file for other callers of startStudy. Any test should confirm that the bytes do not change: row 0 still sends 129 (0x81), row 1 sends 130, and unlearned rows still send position + 1.